The check for whether the required companion app is installed at a minimum version is unreliable. It can crash the app when the installed package has a missing or non-numeric version name. It can also report a version as newer than the minimum when it is not, because of how the trailing version segments are compared. It should never crash, and it should compare versions correctly.

The install check walks the installed packages. For the one whose name equals `pkName`, it calls `compareVersions` against `LoginConstants.version`. That method only guards against empty strings with `TextUtils.equals(..., "")`, so a null `versionName` gets through to `split` and throws. Each segment then goes through `Integer.parseInt`, so a version like "1.2-beta" throws `NumberFormatException` and escapes the check. I switch the guard to `TextUtils.isEmpty`, which covers both null and "". In the caller I wrap the loop and catch `NumberFormatException`, returning false. An unparseable version is treated as not meeting the requirement, not as a crash. Because `&&` short-circuits, parsing happens only for the matching package, so the catch cannot hide a valid result from some other package.

The real logic bug is in the "remaining segments" scan. When segment `i` matches and is the last segment of `versions2`, the while loop starts at that same `i`. It checks the already-matched segment for non-zero, so e.g. 1.2 versus 1.2 returns true on the strength of the "2". Advancing `i` first makes it look only at the extra segments of `versions1`. Tests should cover null, "", and non-numeric version names returning false without throwing. They should also check that 1.2.0 is not reported higher than 1.2, and that 1.2.1 is.